Several problems in the main game screen need fixing. Leaving mid-game leaks or crashes media players: onPause has already stopped the music, and onDestroy only releases the soundtrack when it is playing. Timers that fire after destroy can then hit a released player. Player names are used as database keys and in score tables, yet they accept characters that break those uses. In RBL mode, player 1's progress bar maximum ignores their stored top score. Each of these needs to be handled correctly, and the tests should cover them.

Right now onDestroy releases MPsoundtrack only when isPlaying is true. After onPause has paused or stopped it, that check is false, so nothing gets released. MPcounting, MPmetalbell and MPpop are never released at all. CountDownTimers that are still running also dereference MPmetalbell and MPpop with !!. I will release all four players whatever their state, set them to null, and release soundPool as well. The timer callbacks will use ?. so a late onFinish skips the player rather than throwing. PopTimerName recreates MPpop every time it runs, so the old instance has to be released first.

For names, I'll add an InputFilter to g1name and g2name that strips . # $ [ ] / , and =. Those characters either break database paths or clash with the score-table separators. Filtering at input is better than sanitising at each use, because the key stays the same everywhere. When player 1's RBL top score loads, pbarg1.max should be set to bazaUsr1Top times 10. In the tests, a stored 0.1 should give a max of 1, and typing "Dr. Who" should leave "Dr Who". A lifecycle test should take the activity through pause, stop and destroy, advance 10 seconds of timers, and then check that every player's shadow reports State.END.